The chat header bottom sheet imports its theme alias, divider, icon button and tablet helper from packages that no longer match where these components live. The imports should resolve against the current shared locations, so the file compiles and stays consistent with the rest of the app.

Right now ChatHeaderView pulls V_2 from the unclear G0 package and imports AppDivider and AppIconButton from a bare components package. It also uses isTablet from util. The sibling screens are converging on a single home for each of these. AppDivider goes to valdadex.components.compose, AppIconButton to app.components.compose, isTablet to app.compose.util, and the theme alias to material3's MaterialTheme. I want this file to match. I'll keep V_2 as an import alias of MaterialTheme so every existing V_2.appColors and typography reference in the body keeps working. The alternative is renaming each usage, which is more churn and is what one pager file does by hand.

The components.appClickable import stays put for now. It probably needs a look later, along with any other imports still on the old packages. Nothing in the composable's behaviour should change. A build of the module, plus a preview or screenshot check of the header on phone and tablet, should pin that down, especially the isTablet branch and the divider and icon button rendering.